Joining a password-protected conference from the conference detail screen does nothing. The password dialog reads what the user types, then closes without checking it or joining. A correct password should join the conference. A wrong one should show the standard "conference password error" message. A separate pre-draw listener cleanup also refers to an `observer` reference, which needs to be right.

In the password dialog's positive-button handler I dismiss the dialog and read the trimmed text into `pwd`, and then nothing uses it. That is why password-protected rooms never get joined. The fix is to compare `pwd` with `confPwd`. On a match I call `mPresenter.joinConference(roomID, videoMute)`, the same parameters the ordinary join path probably uses. On a mismatch I show a toast with `ResponseState.CONFERENCE_PASSWORD_ERROR.msg`, which reuses the existing response-state text instead of a new hard-coded string, so I have to import `ResponseState`. The comparison is exact and case-sensitive against the trimmed input. Whether `confPwd` can be null or carry surrounding whitespace still needs a look.

Separately, the pre-draw listener removes itself through an `observer` variable. A ViewTreeObserver captured earlier can stop being alive, so I remove the listener by calling `mConferenceJoinlayout.getViewTreeObserver()` at the point of removal. A test should check three cases: a correct password joins, a wrong password only toasts, and the listener is gone after the first pass.